StartupTask's default branch calls AnimationCoordinator.a(), a private accessor inside the fresco library the app is served with. The app should not reach into fresco's internals. It should compile and run against fresco's public surface, and startup behaviour for the kinds the app actually posts must stay the same.

StartupTask is a Runnable that switches on a kind. Named cases such as ModelManager.a() each run one piece of startup work. The default branch, which covers kinds past 28, calls AnimationCoordinator.a() from fresco's on-demand animation package. That call is fresco setting itself up through a private accessor. The app depends on a symbol that fresco does not offer as public API, and nothing in the app appears to post those kinds. I still want to confirm every construction site of StartupTask to be sure no kind above 28 is ever used.

I'll make the default branch return without doing anything, add a comment saying why, and drop the fresco import. I could keep the call behind a reflective lookup, but that would keep the hidden dependency and only move it out of sight. The same cleanup is happening in WebpLazyInitializer, which loses its fresco indices 4 to 8, and in DropDownPositionTask, which loses its modes 1 and 2, so this change follows one consistent rule. A test should check that each named kind still calls its target, and that running an out-of-range kind returns quietly without touching fresco.